Several string helpers in MathUtilActivity compute values that are never used. The reverse helpers (reverseString, reverseText, reverseText2) build a reversed copy of the input and throw it away before building the result again. The palindrome checks store a length they never read. These dead locals are misleading, waste an allocation in the reverse helpers, and trigger unused-variable warnings. Clean them up so each method contains only the work that affects its result, and leave every return value unchanged.

In reverseString, reverseText and reverseText2, the first statement builds a StringBuilder from the input, reverses it and stores the string in a local (r or u) that nothing reads. The method then builds a second StringBuilder and returns its reversal. The palindrome checks (the one on input, the one on d89, isPalindromeIgnoreCase2 and isPalindromeIgnoreCase3) each store a length in a local (length, z7, m11, l) after or before the comparison, and nothing uses it. These are dead stores. toString and length have no side effects, so deleting them cannot change what any method returns. In isPalindromeIgnoreCase3 the unused line also called toLowerCase a third time, so removing it saves a little work too.

I only delete the unused statements. I do not merge the duplicate helpers or rewrite the palindrome logic. Those would be broader refactors with their own risk, for example the default-locale behaviour of toLowerCase. The null and empty guards that return false stay exactly as they are. The same dead-length pattern sits in sibling utility classes, including isPalindromeEquals, checkPalindrome2 and isPalindromeLowerCase. I clean those in the same pass. Where a doc comment mentions the stored length not affecting the result, I drop that clause because it no longer describes anything.

Tests should pin the outputs. reverseText("ab") returns "ba", and reverse of an empty string returns empty. The ignore-case checks return true for "Abba", false for "abc", and false for both null and "". Those results should match before and after the cleanup.